In the banner ad setup in VideoPlayActivity, the local variable that holds the display density is called `widthPixels`, and a comment has to warn readers that the name is wrong. Rename it so the name matches what it holds. Ad sizing and loading should work exactly as before.

The ad sizing code takes `outMetrics.density` from the default display's metrics and stores it in a float named `widthPixels`. A comment apologizes that, despite the name, the value is a density. Next it takes the ad container's width as `f`. If that width is 0, it falls back to the screen width. It then divides `f` by the density to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `DisplayMetrics` also has a real `widthPixels` field, so the local name is easy to mix up with it. That matters most near the fallback, which is itself about widths.

I'll rename the local to `density`, update its one use in the division, and turn the comment into a plain description. The division, the `(int)` truncation, the fallback and the ad request all stay the same. The variable is local, so nothing outside this method needs to change. It is a pure rename, so no behaviour test is needed. At most, a test could check that the computed dp width still equals the container width divided by density, truncated.